The keyboard shortcuts test presses its buttons with performClick. That skips real touch delivery, so the test passes even when a view can't be reached by a tap, for example when it is covered or off screen. The section header and the settings close button should be pressed the way a user presses them, so the test catches these failures.

Right now the test opens the section by calling performClick on sectionTitleContainer when section.isOpenValue() is false, and it closes the settings overlay by calling performClick on closeBtn. performClick fires the listener directly. It ignores whether the view is on screen, covered by another view, or receiving touch events at all. The related settings tests are moving to real taps for the same reason, and one of them had to dismiss the first-time setup because it lies over the settings.

I'll use the existing helpers instead. The header gets scrollOnScreen() and then tapCentre(), because it may start below the visible area. The close button just gets tapCentre(), since the overlay is already open and the button is probably visible. The assertions that follow stay as they are: the edit field appearing, the overlay hiding, and undo becoming available. They now prove that a real tap reached the view. If the close button tap turns out flaky, I still need to check whether an idle() before it is needed.